Avatar keys that are not in the hard-coded list of local avatars are treated as image addresses. Any unrecognised plain key then gets fetched as a web address and shows nothing. Only keys that really are addresses, ones with a scheme like https://, should load remotely. Every other key should fall back to a local avatar.

Right now isKnownAvatarKey returns true only for the listed names, such as "redtoken" and "flower3", and false for everything else. loadAvatar then treats any false key as an image address. So a plain name that was renamed or never listed gets loaded as an address instead of reaching the fallback in getAvatarResourceId. The mistake is that the test asks "is this name listed?" when it should ask "is this an address?". I could keep adding names to the switch, but that breaks again the next time an avatar is added. Instead, the default case returns true whenever the key does not contain "://", so unlisted plain names count as local and getAvatarResourceId picks the fallback for them.

Null and empty keys still need their existing fallback path, so I'll check that the path taken before isKnownAvatarKey still handles them. If it does not, the switch on key would fail on a null key before contains is ever reached. The comments on loadAvatar and isKnownAvatarKey need rewording to match. A test should cover three cases: a listed key and an unlisted plain key both resolve locally, and an https:// key goes to remote loading.